The duration editors on the gauge chart — the main value editor, the painted value, and the minimum and maximum fields — along with the threshold bound editors in GaugeThresholds, are all built from the field's view. They should be built from its manager instead, so that every DurationEditor in these places receives the same kind of context object. This keeps the editors consistent with what the editor is meant to be given, and avoids passing a view where a manager is wanted.

Right now GaugeChart builds a DurationEditor in four places: createRenderNode, renderMinimumValue, renderMaximumValue and paintValue. Each one passes this.getView() as the second constructor argument. GaugeThresholds.renderBound does the same through this.getField().getView(). I want all five to pass the field's manager, getManager(), in that slot. The step, the holder or sum view, the label, the precision from getPrecision() and the marker all stay exactly as they are. That includes the self marker in createRenderNode and the FavoriteKey in paintValue. The change is narrow: only the second argument's source changes. I would rather swap the argument at each call site than make the editor pull the manager out of a view. That would hide the dependency and tie DurationEditor to the view type.

The DurationEditor constructor has to accept whatever type getManager() returns. The constructor and any other callers still need a look. Any call site left passing a view would probably stop compiling, which helps find them. I also need to confirm that getManager() is available on AbstractPrimitiveView and on the field that GaugeThresholds reaches through getField(). A test should render each of the five editors, including the minimum and maximum holders and a threshold bound. It should confirm that each editor gets the field's manager and still shows and edits the value with the configured precision.